The pager fragments that list bookable classes hand their view model to the shared base class through a separate getter that every subclass duplicates. The base class also knows nothing about the concrete parent tab fragment or its view model, so subclasses must cast, for example when rebooking from search results. I want each pager fragment to declare its own view model and its parent's types once, and have the base class use them with their real types.

Today HomeTabSearchResultPagerFragment extends a non-generic BookableListPagerFragment. It keeps its own `viewModel` field, then overrides `bookableListPagerViewModel` only to return that field, which stays null until onCreateView creates the view model. BookingsOfTheDayListPagerFragment does the same through a `getViewModel()` override. To rebook, `onClickedClass` casts `tabLayoutViewModel` to `HomeTabSearchResultViewModel?`, and does nothing when the parent is absent. I plan to make BookableListPagerFragment generic over the parent view model, the parent TabLayoutFragment and the pager view model. Each subclass then simply overrides `viewModel` with its concrete type. TabLayoutFragment gets the same treatment, which is why HomeTabSearchResultFragment's `viewModel` becomes a public override that the click listeners can reach. BookingTabPageFragment is probably the pattern for pages whose parent is a plain TabLayoutViewModel.

In this file, `viewModel` becomes the override. `bookableListPagerViewModel`, `onClickedClass`, `setOnClickedListener` and `onClassDoublePositiveButton` keep their bodies but lose `override`, probably because the base class no longer declares them in that form. Whether the base still calls them, or who does, needs a look so that class clicks, rebooking and the penalty navigation with "search_results" don't quietly stop working. The cast in `onClickedClass` stays for now. The null-safe behavior before onCreateView and with no parent must not change. A test should check that clicking a past class goes through `onRebookClass` on the parent's view model, that a null parent does nothing, and that the double-booking positive button still opens the penalty screen from search results.